The dress screens crash or misbehave in several edge cases. Opening the jackets category crashes when its folder is missing, while the other categories simply return. The image download task crashes when a URL is malformed, and also when the screen is gone before progress updates or completion arrive. A URL that fails to download shifts the numbering of every later saved image, so taps open the wrong picture. Saved image files can also stay open if writing fails. All of this should be handled quietly, with correct image numbering, so the feature stays usable.

The five save blocks each open a FileOutputStream, compress the bitmap as PNG, flush, then close. The close only runs on the success path. If flush throws an IOException, control goes straight to the catch, which prints the stack trace, and the stream is never closed. I want close to run whether or not the write succeeds. Any IOException, including one from close itself, should still reach the existing catch so that a failed image is logged and the others are still saved.

I could rewrite these with try-with-resources. But fileOutputStream and file are assigned to variables that live outside the try, and the blocks are repeated five times. A nested try/finally around compress and flush is the smallest change that keeps each block's shape and its existing catch. I'll apply the same edit to all five so they stay identical.

In the click handler, the jacket branch (type == 4) calls Dresses.jcktf.listFiles() before checking Dresses.jcktf for null. So a null folder throws before the guard can return, and its comment says outright that jackets differ from the other four categories. Moving the listFiles call below the null check fixes the crash and makes the branch match the others. I'll update the comment to say so. listFiles5 can still be null if the path is not a directory, but the isDirectory() check comes first in the && condition, which short-circuits.

The download loop in doInBackground has several problems that interact. httpURLConnection is not reset on each iteration. If stringToURL returns null, the finally block calls disconnect on whatever is there: null on the first pass, which throws, or the previous iteration's connection on later passes. I'll reset it to null at the top of each iteration and guard the disconnect. The numbering bug comes from the IOException path, where nothing is added to imageActivityArrayList. The save step uses the list index plus one as the file number, and adapter position 0 opens "01", so a missing entry shifts every later file down by one. The same is true for a malformed URL. Adding a null entry in both cases keeps each slot tied to its URL's position. onPostExecute already skips null bitmaps, so a null slot is simply not saved. That is why I prefer placeholders over computing numbers another way.

The weak reference to the Dresses activity can be cleared while the task runs. onProgressUpdate calls weakReference.get().prbarD1 directly, which throws once the activity is gone, so I'll read it into a local and return early when it is null. In onPostExecute, the activity variable probably also comes from the weak reference. Saving images needs only val1 and the bitmaps, so saving should still happen, and only the loadingImage(activity, false) call, plus whatever follows it, needs skipping when the activity is null. I still need to check whether anything earlier in onPostExecute dereferences activity before my new check.

Tests should cover these cases. A URL list with a malformed or failing URL in the middle should save later images under their original numbers, with no file written for the failed slot. A malformed first URL must not throw. Clearing the activity reference before progress and completion should not crash, and images should still be saved. A null jcktf should make the jacket click return without an exception. A forced write failure should close the stream and still let the remaining images save.